The "my group vouchers" screen is still an empty placeholder. It returns a blank view, so users who own group vouchers cannot see them or open one. The screen should list every stored group voucher, showing its code, how many vouchers it holds and its end date. When there are none, it should show an empty-state message. Tapping a row should open that group voucher's details. The screen should look and behave like the other voucher list screens being filled in alongside it.

Right now MyGroupVoucherFragment extends BaseFragment. Its onCreateView returns a bare View and initializeFragment does nothing, so the screen stays blank. The sibling voucher screens (MyVoucherGroupFragment, MyVouchersForGroupFragment, GroupVoucherDetailsFragment, VoucherDetailsFragment) are moving onto a shared VoucherListFragment base. From the way they use it, that base supplies the layout, a showRows method that takes rows of strings plus an empty-message resource, and click hooks. I'll put this screen on the same base rather than inflate its own layout. That keeps the look consistent and removes the onCreateView override.

In initializeFragment I read the group vouchers from DatabaseManager.getInstance().getGroupVouchers() and keep the list in a field. Each row has the code as its title, and a subtitle built from R.string.s_vouchers (the voucher count) and R.string.expires_on_s (the end date), joined with " · ". I pass R.string.my_group_vouchers_empty_message so an empty database shows a message and not a blank list. onItemClick hands the whole list and the position to mListener.moveToGroupVoucherDetails. This works because the details fragment's newInstance takes exactly that list and index and serializes them. The click position has to match the list index, so rows must be built in the same order as the stored list, with no filtering or sorting.

Other pieces still need a look. The string resources, including the new empty message, have to exist with matching format arguments. The listener has to expose moveToGroupVoucherDetails. A test should cover three things: a row for each stored group voucher with the right code, count and date; the empty message when the database holds none; and a tap on row n opening the details of the nth group voucher.